ActivityResultHandler's two constructor fields are named `limit` and `page`, which says nothing about what they hold. One field is the object the result is delivered to: a SetUserProfileFragment, a CheckoutComposeActivity, or a function used by `apply`. The other picks which of those cases runs. The names mislead anyone reading or calling the class. They should describe those roles, with the class comment and all uses agreeing, and behaviour should stay exactly the same.

Today the handler stores `limit: Any` and `page: Int`. `apply` casts `limit` to a one-argument function and invokes it. `onActivityResult` switches on `page`. When it is 1 and the result is RESULT_OK, it casts `limit` to SetUserProfileFragment to handle the picked image. Any other value casts `limit` to CheckoutComposeActivity and hands it the ADDRESS_BUNDLE address. Neither name has anything to do with paging or limits, so the class comment has to explain them, and a reader can easily mistake their meaning. I'm renaming them to `target`, the object the result goes to, and `kind`, the selector. I'm updating the doc comment and every cast to match. The same cleanup is going into CompositeResultHandler, ScreenActionCallback and MultiActionCallback, so the callback classes read the same way.

I'm keeping the structure as is rather than splitting the class into typed handlers. Splitting would change the constructor shape and every caller. This is meant to be a pure rename. The when-branches, the RESULT_OK check, the null checks on path, bitmap and address, and the order of setShippingAddress before the quotation update all stay the same. Both fields are public vals, so any caller that passes them by name or reads them needs a look. Positional calls are unaffected. A test should confirm that kind 1 with RESULT_OK still reaches the fragment, that other kinds still deliver the address to the activity, and that `apply` still invokes the target function.